The refresh header creator still refers to SmartRefreshLayout's short, opaque API names (`b`, `g`, `j`, `a`, `i`). The same goes for the refresh and load-more listeners and the application's global setup. These should use the library's public named API, so the code is readable and compiles against it.

Right now `ClassicsHeaderCreator` implements `b` and overrides `a(Context, j)` returning `g`. Inside, it calls `layout.i(1.8f)` and returns a `ClassicsHeader` built on the application context. Judging by usage, those letters map to `DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshLayout` and `setHeaderMaxDragRate`. I'll switch the imports from the `a` package to `api` and rename the method to `createRefreshHeader`. The behaviour must stay identical: the same drag rate of 1.8 and the same classic header.

This cannot be done in one file alone. The static block in `O1KuaiXueApplication` registers the creator through `SmartRefreshLayout.a(...)`, and that needs to become `setDefaultRefreshHeaderCreator`. Every listener that implements the letter interfaces must move in the same step, or the build breaks: `HomeRefreshListener` goes to `OnRefreshListener.onRefresh`, and the Datika, Toutiao, Question and Withdraw listeners go to `OnLoadMoreListener.onLoadMore`. Renaming them one at a time is not an option. A check should confirm that the header is still the default and that pull distance is unchanged.